Many injected classes, MoneyPresentationFormatter among them, ask Hilt for a bare, unqualified Context. Each of them should be explicitly bound to the application context. That makes the dependency graph resolve the same way everywhere and keeps these long-lived helpers from holding onto an Activity.

MoneyPresentationFormatter takes LocaleProvider, Resources and a plain Context through its @Inject constructor. An unqualified Context only resolves if something in the graph binds Context without a qualifier, and which Context that is depends on the component. That is probably the reason for this sweep, which moves the project onto Hilt's standard qualifiers. Tagging the parameter with @ApplicationContext makes the binding explicit. It also means the formatter, and the similar mappers, formatters and controllers elsewhere, never receive an Activity-scoped context. An alternative is to keep a custom unqualified Context binding in a module, but that hides which context is meant. The other alternative, @ActivityContext, would not suit helpers like these that outlive screens.

The catch is that application context has no Activity theme or window. Anything in these classes that resolves theme attributes, shows UI, or launches activities still needs a look. The parameter type of InAppReviewLauncher and FileChooserController stays Context, but those two probably deserve a closer check. Any module that still provides a bare Context should probably be removed once every consumer is qualified. Tests should check that the Hilt graph compiles and that the formatter still formats money with the right symbol for the provided locale.